In the binding code for the submitted-application list item, the two local integers that hold the visibility for the rejection-reason views have names that suggest they come from a string, namely `apply.rejectReason`. In fact they come only from the boolean `apply.expand`. Anyone reading or debugging why `tvReasonExpand` or `tvReasonCollapse` is shown or hidden gets misled into looking at the reason text. The names should describe what the values actually depend on. The values themselves and the behaviour on screen must not change.

Inside `executeBindings`, two ints named `javaLangStringApplyRejectReasonViewVISIBLEViewGONE` and `javaLangStringApplyRejectReasonViewGONEViewVISIBLE` are declared. Both start at 0. When the dirty bits 0x3 are set, they are assigned from `applyExpand`: the first gets VISIBLE if expand is true and GONE otherwise, the second gets the opposite. The comments above each assignment say "read apply.expand ? ...", which matches the logic. Afterwards the first value goes to `tvReasonExpand.setVisibility` and the second to `tvReasonCollapse.setVisibility`. Both text views get `applyRejectReason` as their text whatever the state. The names are the only thing wrong. They mention a java.lang.String and the reject reason, yet neither value depends on either. Why they ended up named that way is unclear to me. What matters is that they disagree with the comments and with the code beside them.

My plan is to rename them `applyExpandViewVISIBLEViewGONE` and `applyExpandViewGONEViewVISIBLE`. That follows the naming pattern the other locals already use, such as `applyPhone` and `applyCreateTime`: the source expression first, then the ternary arms. Another option is to leave the names and add a clarifying comment. I prefer the rename, because the comment is already there and the names still contradict it. Merging the two ints into one plus a negation would change the shape of the code more than this needs, so I won't do that.

This touches three places: the declarations, the assignments inside the dirty block, and the two `setVisibility` calls. The default of 0 stays, and so does the rule that the values are only computed when `dirtyFlags & 0x3` is non-zero. If `apply` is null, `applyExpand` stays false, so the expand view is GONE and the collapse view is VISIBLE, the same as before. I still need to search the class for any other use of the old names so nothing is left pointing at an undeclared variable. The example comment about expand being true should also remain accurate.

Behaviour doesn't change, so a test only has to confirm that nothing moved. Binding an apply with expand true should give `tvReasonExpand` VISIBLE and `tvReasonCollapse` GONE. With expand false it should be the reverse. In both cases each view should show the same rejectReason text.